The config-switch adapter no longer lines up with the switch provider and the `StorageHit` holder it works with. It still reads general string values, general flags and the hit marker under member names those types do not appear to offer, so the class is out of step with them and probably does not build. Please bring the adapter back in line with the current provider and `StorageHit` member names. Keep every behaviour exactly as it is: the "_android" key suffix, the results for empty keys, the hit rules, and the fallback to stored preferences outside the main process.

The adapter has four relevant methods. `getGeneralString` and `getGeneralFlag` read from the "general" category using the key plus "_android", and return "" or false when the key is null or empty. `checkWithHit` and `getStringWithHit` ask the provider with a timeout and record on `outside` whether the result was a hit. They then fall back to a value stored in prefs under `buildKey(category, key)` when not in the main process and nothing hit. The general readers call `getString` and `getBoolean` on `LWPSwitch.provider`, and the hit methods write and read `outside.mHit`.

The provider and `StorageHit` appear to use other names now. The string lookup with a default is `getStringOrDefault`, the general boolean lookup is `getFlag`, and the hit marker is the field `hit`. This adapter is the only file I am touching, so I am relying on those members already existing with the same parameter order (category, key, default) and the same meaning. That should be confirmed against the provider's declaration before committing. The timed calls, `getFlagWithTimeout` and `getStringWithTimeout`, already match and stay as they are.

I could add a compatibility layer or keep wrapper methods under the old names. But nothing in this class needs the old names, and a pure rename keeps the behaviour easy to verify. So I am only switching the identifiers. All the logic stays as it is: a hit is still `value != defaultValue` for flags and non-null-and-not-equal for strings. `getStringWithHit` still returns null rather than the default when the provider is missing, and `hit` is still set to false before the provider null check. I keep the existing comments, because their descriptions do not change.

A test should pin down the following. A flag equal to the default leaves `hit` false, and a different one sets it true. A null string counts as a miss. Empty keys give "" or false without consulting the provider. The "_android" suffix reaches the provider unchanged. Compiling this adapter against the current provider and `StorageHit` is the first check.